The back button and several post-action flows in the album screens (settings, info, members, messages, create, upload) don't actually close the screen. The user stays stuck on a stale page. These should dismiss the current screen and return to the previous one as expected.

In AlbumSettingActivity, the left_tv click handler calls onDestroy() directly, and so does the handler branch that flags a refresh of album info and messages through AppSetting. Calling a lifecycle callback by hand doesn't ask the system to remove the activity. It only runs whatever teardown the override does and leaves the screen on the back stack. The proper request is finish(), which lets the framework run onPause, onStop and onDestroy itself, in order. A plain onBackPressed would also work for left_tv, but it wouldn't fit the handler paths, so finish() is the consistent choice.

The same pattern appears in AlbumMsgActivity, AlbumInfoActivity, CreateAlbumActivity, AlbumMembersActivity and UploadActivity, so I'm fixing them all together. In UploadActivity, the upload loop's failure branch calls toast from a worker thread. I'm routing that through the handler instead, with message 1, though the handler code that receives it still needs a look. Tests should check that tapping back, or finishing the settings update, leaves the activity finishing and that onDestroy runs only once.